The payment and supplement-order code no longer builds against the staff API interface. The receive-money repository asks for calls such as upgrade, getSupplementList, getMemberList and getSupplementPage, but the interface still names them after the raw endpoint paths (queryPairPriceInformation, queryPairPriceDifferenceOrder and so on). The pay-order, order-supplement and price-difference payment calls have the same mismatch. Callers and interface should agree on short, descriptive names that say what each call is for. Every endpoint, HTTP method, parameter and response type must stay exactly as it is, so server traffic does not change.

Right now each of these Retrofit methods in StaffApi is named after its URL segment: payOrder, orderSupplement, queryReplenishmentOrder, queryMemberNotBuyCourseList, queryPairPriceInformation, queryPairPriceDifferenceOrder and pairPriceDifferenceOrderPay. The receive-money repository, which probably gets this interface from getApi(), already calls upgrade(body), getSupplementList(memberNo), getMemberList(storeCode) and getSupplementPage(paramMap). Those calls have no matching methods, so the build breaks. The cause is a naming mismatch and nothing more. The repository was written against intent-based names, and the interface still uses path-based ones.

I could rename at the call sites to the path-based names, but I will rename the interface. The repository's own public methods are already called getSupplementList and getMemberList, and the presenters probably depend on them. The descriptive names read better than the server's query and pair wording. CommonApi is moving the same way, with getSessionList, getSessionPage and getLocationList. Retrofit builds requests from the annotations, not from method names, so renaming leaves every @POST/@GET path, @Body, @Query("memberNo") and @QueryMap exactly as they are, along with their generic return types. For the three pay-side methods, createPayOrder, submitSupplement and upgradePay, I still need to look at their callers. They are probably in other repositories or presenters that already expect these names, and any that still use the old names have to move too.

I have to be careful with the near-duplicates. getSupplementList returns an ArrayList of SupplementBean for a member. getSupplementPage returns a BaseListBean page, and queryPayOrderAmount also returns SupplementBean but keeps its name. I must attach each new name to the right annotation and not swap the list and page variants. queryPayOrderAmount, enableRepair, getProvince, getSaleCourseList and addMemberLabel keep their names. The Javadoc on the pay-order method still describes the created payment order, and that stays true after the rename.

Elsewhere the repositories use Rx operators whose names are unclear: t5, F3 and o5 taking c_2/a_2 arguments, plus a d0 body type. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and okhttp3.RequestBody.create, and updating the imports. In SessionRepository the order of subscribeOn and observeOn differs between calls, so I will keep each call's existing order and update the comment that explains it to use the new operator names.

The first check is that the project compiles with no unresolved API methods. Beyond that, a test against a mock server should show that upgrade still POSTs to edu/pay/management/queryPairPriceInformation with the JSON body. It should show that getSupplementList still GETs queryPairPriceDifferenceOrder with memberNo as a query parameter, and that getSupplementPage still sends its map as query parameters to queryReplenishmentOrder. This confirms the renames changed no request.